In `ChannelContext.setChannelInfo`, the locals that hold the previous channel state before the incoming `ChannelInfo` replaces it have vague names: `tempSpeaker`, `tempStatus`, `tempMute`, `tempAudio`. "temp" does not say these are the old values being compared against the new ones. `tempMute` is also ambiguous next to the audio mute. Readers of the change-detection logic misread which side of a comparison is old and which is new. The names should make that clear. Behaviour must stay exactly the same.

Right now `setChannelInfo` saves the current `speaker`, `meetingStatus`, `chatMute` and `audioMute` into `temp*` locals. It then carries `mode` over if the incoming one is null and assigns `channelInfo = info`. After that it compares the saved values against the new ones to decide which listener callbacks fire. Those are `onSpeakerChanged`, `onStatusChanged`, `onMuteChat` and `onAllAudioMute`, along with the audio-mute toasts. The logic itself is fine. What makes it hard to follow is the naming. `tempMute` could mean either mute flag. `tempStatus` also gets written back into `channelInfo.meetingStatus` when the new status is not greater, and with a name like "temp" it is easy to misread that as a scratch value rather than the previous state being restored.

I'm renaming the locals to `oldSpeaker`, `oldStatus`, `oldChatMute` and `oldAudioMute`, so each one says it is the old value and which field it shadows. The name `oldSpeaker` also lines up with the second argument of `onSpeakerChanged(channelInfo.speaker, oldSpeaker)`, which is the old speaker. An alternative is to keep a whole copy of the previous `ChannelInfo` and compare field by field. That would change object handling for no gain. Plain renames are the smallest change that fixes the readability.

Everything else stays as it is. That covers every comparison, the `meetingStatus` rollback when the new status is not higher, the admin/RTC-user guard around the toasts, and the toast strings. The locals are method-scoped, so nothing outside this method needs updating. No new test is needed for a rename. The existing behaviour to keep pinned is this: the speaker callback fires on any change, including a change back to 0; status only ever moves forward; and mute callbacks fire only on an actual change.